The login screen's code calls helpers through names like `StringResources.a`, `StringUtil.b`, `HttpClient.a`, `DensityUtil.a` and `JsonResponse.a`/`c`. Nobody can tell from a call site what they do. The other SDK screens, such as the register panel and the phone-code view, are moving to descriptive helper names and to the standard async HTTP library in place of an in-tree copy under the `tw.drateria.adwall.http` package. The login fragment should use the same readable names and the same HTTP library, so the screens read alike and can be maintained together. Its behaviour must not change.

Today `LoginFragment` builds its form in code and validates input on click. An empty phone shows string 95. A phone shorter than 5 characters shows 96. An empty password shows 97, and a password shorter than 6 shows 98. Only when all of these pass does it show the progress dialog and post country, phone and password. On a reply it wraps the text in `JsonResponse`. Code 1111 stores the token and user id in `UserSession`, saves them and finishes the activity. Any other code toasts the server's message only if one is present. A transport failure toasts string 20. Every one of these steps goes through a helper with a one-letter name, so a reader has to open the helper to learn what a call does.

The names are unclear, and the fragment no longer matches the rest of the SDK. The register panel already calls `StringUtil.isEmpty`, and it is moving from `HttpClient.getInstance()` to `HttpClient.getClient()`. The phone-code view is getting the same `getString`/`dpToPx` treatment. So I am aligning this file with those names: `StringResources.getString`, `StringUtil.isEmpty`, `HttpClient.getClient`, `DensityUtil.dpToPx`, and `JsonResponse.getCode` and `getString`. Mixing old and new names across screens would be worse than either on its own.

I could add wrappers with the readable names next to the old ones and leave call sites alone. That keeps two names for one thing, and the other screens are switching outright, so I rename at the call sites instead. The HTTP types follow the same logic. The other screens import `AsyncHttpResponseHandler` from `com.loopj.android.http`, so this fragment imports `AsyncHttpClient` and the handler from there too. A fragment on a different handler class would not line up with what `HttpClient.getClient()` now returns.

The risk lies in the callback signatures. The anonymous handler overrides `onSuccess(int, String)` and `onFailure(int, Header[], byte[], Throwable)`. I need to check that the library version the project pulls in actually declares both. If `onSuccess(int, String)` is missing, the `@Override` will fail the build. If it exists but is never called, logins would silently hang on the progress dialog, which is worse. `Header` comes from `org.apache.http`, as in the phone-code view. I also need to confirm that `JsonResponse.getString` keeps the old behaviour for a missing key, returning something `isEmpty` treats as empty. If it throws instead, a failure reply without a message would crash rather than just skip the toast. Probably it is the same method under a new name, but the helper still needs a look. The progress dialog is still not cancelable, so only the callbacks or `onDestroy` close it, and that must stay true.

Other files move with this. Every other caller of the renamed helpers must switch in the same step or the build breaks. That includes the register panel, the phone-code view, a new dialog utility that uses `StringResources.getString`, and whatever else references `tw.drateria.adwall.http`. The in-tree HTTP package probably becomes unused, and the build needs the library dependency declared.

A test should pin the unchanged behaviour. It should check the validation order and bounds: a 4-character phone is rejected and a 5-character one passes, and a 5-character password is rejected and a 6-character one passes. A code-1111 reply should store and save the token and user id, then finish the activity. A non-1111 reply with an empty message should show no toast but still hide the progress dialog. A transport failure should toast string 20 and hide the dialog.